The planner screen's date-handling code uses numbered placeholder names such as date1, date2, calendar2 and selectedDate2. A reader cannot tell which value is the picker's start date, which is its end date, and which string is the key of the day being compared against the current selection. The same kind of naming appears in several other screens. I want these locals to have names that say what they hold, with no change to behaviour, so that the month and year range logic and the highlight matching are easier to follow and safer to edit.

In the planner fragment, when both pickerStartDate and pickerEndDate are non-empty, the code parses each with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. The start goes into date1, which is loaded into calendar. The end goes into date2, which is loaded into a second Calendar called calendar2. The end month and end year are then read from calendar2. Further down, the day-highlighting lambda builds a "year-MM-dd" string called selectedDate2 for each day. It compares that string with currentSelectedDate and sets highlight on the first day that matches. None of these numbered names says which value they hold, and "selectedDate2" is misleading: it is the candidate day's key, not a selected date.

I am choosing a rename-only change over restructuring, for example folding the two parses into a helper. A rename keeps the risk at zero while the rest of the project gets the same cleanup, such as the chart axis values, the muhurta calendar's month length, the rituals response field and the home date string. I will rename date1 to pickerStart, date2 to pickerEnd, calendar2 to endCalendar and selectedDate2 to dayKey. calendar, nowMonth and nowYear are already descriptive enough, so they stay. The println debug lines follow the rename but keep their text.

These are locals scoped to one block or lambda, so no other references need updating. I still need to check that no shadowing or clash arises in the enclosing scope. Behaviour must be identical: the same parse patterns, the same month and year extraction and the same equality check. A test should confirm that a picker range still yields the same end month and year, and that the day matching currentSelectedDate still gets highlighted.